Host fields reached through a soft reference fail when the field is declared in a superclass. The lookup throws even though the field exists higher up. Separately, an array whose wrapping as a reference array fails is never pushed at all, which leaves the operand stack short. Both should behave like the object case.

In SoftReference the field lookup calls cl.getDeclaredField(name) on the named class alone. getDeclaredField only sees fields declared by that exact class, so any inherited field raises NoSuchFieldException. I want to walk from cl up through getSuperclass(), trying getDeclaredField on each class until one matches. I am not switching to getField, because that only returns public fields, and the next step runs makeAccessible anyway, so non-public fields should be found. When the class with no superclass also lacks the field, I rethrow the exception it raised, so callers still get NoSuchFieldException. I should also update the comment, since it currently says inherited fields are not found. A test should read a protected field declared on a parent class through a subclass name, and check that a missing name still throws.

In the array branch, when building a ReferenceArray throws, the catch only prints the stack trace and writes nothing. The next instruction then sees an empty or wrong stack. I'll keep the trace but also push the array wrapped as a plain SoftReference, the same way an object is wrapped. This fits the SoftClass change, which now also searches interfaces for methods after the superclasses. A test should force the ReferenceArray path to fail and confirm a value still lands on the stack.